The list panel binding, like several other generated-style binding classes, still finds its views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. We want every binding to use the same library lookup so the in-house helper can eventually be retired and the binding code reads the way other Android developers expect. Nothing visible should change for callers: the same views must be found, a missing view must still be reported, and the first missing view in the existing order must still be the one named.

Right now bind in ListPanelBinding resolves ten required views (panelContainer, panelList, panelAvatar, panelCard, panelTitle, panelAction, panelMessage, panelStatus, panelProgress, panelEmpty) by calling ViewFinder.findView on root, casting each result, and nesting the next lookup inside the previous non-null check. viewId is assigned inline in each call, so when a lookup comes back null the chain stops and viewId still holds the id to report. After the last check the root itself is cast to ConstraintLayout.

The need is consistency, not a bug fix. The sibling bindings are moving off ViewFinder onto androidx.viewbinding.ViewBindings.findChildViewById, and this file uses a differently named ViewFinder.findView. If I leave it alone, the helper can't be deleted. The simplest move is to swap the import for ViewBindings and replace each findView call with findChildViewById, keeping the casts, the inline viewId assignments and the nesting exactly as they are. I could also restructure this file into the labelled-break style that FragmentLayoutBinding uses. I won't, because it would make the change bigger and harder to review, and the nested form already behaves correctly.

The edge case I need to think about is semantics. findChildViewById probably walks the root's children and searches each one, so it would not match root by its own id. ViewFinder.findView may have searched root itself too. I need to check what findView actually does. If any of these ten ids could belong to root, the new lookup would start reporting it as missing. The trailing cast of root to ConstraintLayout suggests root is a separate view that is never looked up by id, but I need to confirm that against the layout. The casts stay unchecked, so a wrong view class still fails with ClassCastException, same as before. Because the lookup order is untouched, only the first missing view is reported, as the comment says.

Beyond this file, I need to make sure the module depends on the AndroidX viewbinding artifact. I also need to grep for any remaining ViewFinder references across bindings that aren't converted yet before the helper is removed. The new import lands after the app.resources imports rather than with the other androidx imports. That's cosmetic, but worth tidying if a formatter complains.

A test should inflate the list panel layout and confirm that bind returns a binding whose fields are the expected views. It should also confirm that removing one id makes bind throw with that id. And with two ids removed, say panelAvatar and panelTitle, only the earlier one in lookup order should be named, so the ordering is pinned.